Many screens resolve a themed resource ID for a theme attribute the same way, each with its own copy of the same try/catch code. That code falls back to a fixed resource when the attribute is missing or resolving throws, and logs "resolveError". The copies should become one shared behavior. This keeps the fallback consistent and stops the copies from drifting apart.

Today the AppPickerAdapter constructor builds a TypedValue and asks activity.getTheme().resolveAttribute for R.attr.dialog_bg_item_sel. It takes typedValue.resourceId only when found is true and the ID is non-zero. Otherwise it uses R.drawable.shape_bg_646d8b_r10. Any exception is logged through com.bumptech.glide.e_2.t("resolveError", e) and also falls back. EqBandSwitchDialog, WarnVolumeDialog, PermissionGuideActivity, VolumeFragment, VolumeAdapter and ThemeAdapter repeat the same block with only the attribute and the fallback changed. I'll move it into one static helper, AppUtils.resolveResourceIdAttr(context, attr, fallback), that keeps exactly the found && resourceId != 0 test and the catch-and-log path.

Each call site then shrinks to one line, and the now-unused TypedValue and e_2 imports go away. The helper needs to be callable from Kotlin as well, since VolumeFragment is written in Kotlin. A test should pin down three cases: an attribute that resolves to a resource, an attribute missing from the theme, and an attribute that resolves with resourceId 0. The last two must return the fallback.